A local (LAN or DDNS) device cannot be handed to the player as a `DeviceInfoEx` today. That record has nowhere to hold what a local device carries:
- its stored id and note
- the channel ranges reported by NetSDK
- the connect timeout
- its login handle and last login result
- its abilities

As a result, `LocalDevice.toDeviceInfoEx()` cannot fill in those values. The record should hold them, so local devices can be played through the same path as cloud ones.

`DeviceInfoEx` holds the cloud-side device state: serial, IPs, ports, `verifyCode`, the camera list and capability data. It has no slots for local-device state. `LocalDevice.toDeviceInfoEx()` writes that state through single-letter members (`a`, `aX`, `aQ`, `aR`, `H`, `f`…) whose meaning is unclear and which don't line up with anything readable on the class. So I am giving `DeviceInfoEx` real members and will rewrite the conversion against them.

For the channel ranges, I considered four separate int fields, or stuffing the values into `supportValues` JSON. Instead I'm keeping a `NET_DVR_DEVICEINFO_V30` as a final field, created with the record. The conversion can then set `byChanNum`, `byStartChan`, `byIPChanNum` and `byStartDChan` directly, and later NetSDK calls get the struct they expect.

`timeout` and `ability` are plain public fields. The local id, note, login handle and last login status are private with setters. `loginHandle` starts at -1, which matches the "not logged in" convention the new `DeviceManager` uses, so a fresh record never looks logged in.

The byte casts in the conversion still truncate channel counts above 127. That is documented there rather than fixed here.

The other half of the work is `LocalDevice`. It should call `toSerial`, `ConnectionDetector.convertIp` and the named setters, and I need to confirm each of those setters exists. Readers of these new fields will probably want getters later.

A test should pin down three things:
- a new `DeviceInfoEx` has handle -1 and a non-null struct
- `toDeviceInfoEx()` copies the port into both port setters
- the conversion copies the channel ranges, the handle and the ability values, and sets the last login status to true